Throughout the data-access code, every error handler creates an Imprimir object before calling mostrarMensaje, even though that method is already called through the class elsewhere (for example in DAOTrabajadors and DAOMoneda). In the DB class this happens in every catch block: connecting, closing, running commands and obtaining a connection. The throwaway instance makes the code noisier and suggests Imprimir holds state it does not need. The error handlers should report the exception message the same way, with the same dialogs and return values, minus the pointless construction.

In DB, each catch block shows a JOptionPane dialog, then declares a local Imprimir, calls imp.mostrarMensaje(e.getMessage()), and in some methods sets result to false. Other files already call Imprimir.mostrarMensaje directly as a static call, sometimes right after a bare new Imprimir(). So mostrarMensaje is static, and calling it through a fresh local instance only adds an allocation and a misleading pattern. The obvious fix is to call it on the class. One option would be to keep a single shared Imprimir field in DB, but that would still dress a static call up as an instance call. Replacing each two-line instance call with one static call is simpler and matches the style already used elsewhere.

One edge case needs a check. If the Imprimir constructor does anything observable, such as setting up a window or logging state, dropping it changes behaviour. I need to look at the constructor before relying on this. Otherwise the JOptionPane messages, the e.getMessage() argument and the result = false assignments stay exactly as they are.

The same pattern needs to change everywhere it appears: DBPrueba, DAOAduana, DAOCorregirCredito, DAOHost, DAODepstockPrueba, and the files that use a bare new Imprimir() such as DAOMoneda, DAOColor, DAOVehiculoprecio and DAOTrabajadors, so that nothing inconsistent is left. A test could force a connection failure and check that mostrarMensaje still receives the exception message and that the connect method still returns false.